The landscape weather carries only the wind speed and the wind's level. It ignores rain and snow, so nothing can tell good outdoor weather from bad. The context should keep the location's precipitation and be able to say whether the weather is good (nothing falling). A precipitation change should still fire the weather change event.

Right now ContextWeather.setWeather copies only windSpeed from the WeatherModel, derives the level through LevelMapper over 0 to 20 m/s, and dispatches onChange. The precipitation the WeatherModel carries is dropped, so sound and visual logic cannot react to rain. I store the precipitation string on Current next to windSpeed and gustSpeed, using the same mode values as WeatherModel.precipitation. An isGood query then treats weather as good when precipitation is null (never reported) or "no". Comparing strings directly rather than adding an enum keeps the model's own vocabulary, and it needs no mapping layer. AppContext also needs a getWeather accessor next to getWindSpeed so callers can ask without reaching through getModel.

The test should pin down three things. A fresh context reports good weather because precipitation starts null. Setting wind 10 with "rain" flips isGood to false. The existing checks still hold: the wind speed, a level of 8.0, and the weather flag on the published LandscapeContextDelta. I extend the existing test and rename it to mention rain.